Value classes such as IExtvMetadataCallbackStub run their equality checks through CanadaPermanentResidentRequest, a helper whose name gives no clue what it does. Equality and null checks across the package should call the standard Kotlin runtime intrinsics, so readers see their standard meaning at a glance.

Right now IExtvMetadataCallbackStub.equals compares uri and then extras with CanadaPermanentResidentRequest.areEqual. Any mismatch returns false, and the method returns true only after both pass. The comment notes that both fields feed hashCode too. The helper's name is unclear and tells a reader nothing. The same class shows up in many sibling classes, also under names like AircraftCompanion and checkValue. That is why I'm moving everything to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm not renaming the helper, because pointing at the standard runtime makes the meaning obvious straight away.

In this file I only add the Intrinsics import and switch the two areEqual calls. Before that I need to confirm that Intrinsics.areEqual treats nulls the same way the old helper does: both null counts as equal, one null does not, and otherwise it falls back to equals. If so, Bundle extras compare exactly as they do today. A test should pin down equal and unequal pairs, including null uri and null extras. I also still need to look at whether CanadaPermanentResidentRequest has any callers left.